In the tire/fatigue screen's click handler, the local variable that holds the most recent step-and-sleep record is named `andSleepModel`. The name reads like a clipped fragment and hides what the value is. Renaming it so the handler is easier to follow should not change behaviour.

In the button handler, the code disables `button1` and works out the current hour from `System.currentTimeMillis()`. It then fetches the last `StepAndSleepModel` row through `DataSupport.findLast`, stores it in a local called `andSleepModel`, and takes its step count if the row exists. Otherwise `stepCount` stays at 0. That name looks like `StepAndSleepModel` with the first word dropped, and it says nothing about the fact that it holds the latest record or that only its steps are used. I'm renaming it to `lastStepModel`. That says "most recent" and "steps" together and fits how the value is actually used.

This is a purely local rename. It covers the declaration, the null check and the `getStepCount()` call. The lookup, the null guard and the default of 0 all stay exactly as they are. The variable is scoped to this block, so no other code depends on the name. A check only needs to confirm that the screen still records a step count of 0 when no record exists, and the latest record's count otherwise.